The pull-stream live room lacks several audience features that the playback room already has: the share/lottery dialog, the single-image poster share, the follow/report action and the content list dialog. Both rooms also keep their own copies of the live id, room id and the follow-button flag, so the two screens drift apart. Viewers of a live stream should be able to share, follow and open the content list the same way they can in a replay. In the playback header, the share model should be attached to the view that actually opens sharing.

Today LivePlaybackFragment owns sharePoster, postAudienceAction, showShareDialog and showContentListDialog. It also owns the state those methods depend on: liveId, roomId, shouldShowFollow, shareLotteryDialog and contentListDialog. PullLiveFragment extends the same LiveBaseFragment but declares its own liveId and roomId and has none of these actions. The pull room cannot offer sharing, poster generation, follow or the content list without copying a large block of request code. The cause is simply that the behaviour lives in the wrong class.

I could duplicate the four methods into PullLiveFragment, or pull them into a helper object. Duplication would repeat the drift problem. A helper would need the fragment's liveService, mContext, showDialog, showToastDialog and HttpUtil lifecycle binding passed in. Moving the methods and their fields up into LiveBaseFragment is the smallest change, because both subclasses already inherit those facilities. The method bodies should move unchanged. sharePoster still sends liveId only when it is non-empty, asks for one poster with helpShare false, and shows only the first URL. postAudienceAction still returns early without a liveId. It treats codes 200 and 205 as success, hides the follow button for "follow", and finishes the activity when onlyReport is set, whether the call succeeds or fails. showShareDialog still forces channel 1 when sharing from the dialog, and still maps channels 1 and 2 to the "weixin" and "circle" flags. As before, it reads model.channels without a null check on the model.

Moving fields has knock-on effects. PullLiveFragment must drop its own liveId and roomId, or they would shadow the base fields and the moved methods would read a null liveId. The base class needs the extra imports: Bitmap, Bundle, Map, ShareModel, the two dialog classes, PassTrackHelper and ToastUtil2. loadFollowStatus stays in the playback fragment and keeps writing shouldShowFollow, which now resolves to the inherited field. showContentListDialog passes `this` as the dialog's click listener. I need to check that LiveBaseFragment itself satisfies the type the dialog expects, and not only the playback subclass. I also need to check where the click handling that closes the dialog lives, because the comment says clickView dismisses it.

In the playback header, the ShareModel is currently tagged onto shareButton with key 2131300898. The handler that reads that tag probably belongs to the view bound as backIcon. In PullLiveFragment, the isHome visibility toggle also has to target the close control, since there is no close-room button inside the home tab. I will tag backIcon instead. Before I finish, I need to confirm in the base fragment which view id each field is bound to, and which click path reads the tag.

One edge case is that PullLiveFragment opened without a liveId. The moved postAudienceAction bails out on an empty id. sharePoster sends a request without liveId. showContentListDialog passes a null liveId in the bundle. That is acceptable only if the room detail fills liveId before the user can tap these entries. I also need to keep the trackViewOnClick calls in the share dialog listener so analytics do not change.

Tests should open PullLiveActivity by class with a live id in the extras. They should check that the share dialog appears as a LiveShareLotteryDialog, with the weixin and circle flags matching the model's channels. They should check that the content list dialog appears as a LiveContentListDialog, cannot be cancelled, and carries the type, liveId and roomId. A follow request answered with 205 should hide the follow button, and an onlyReport failure should finish the activity. The existing playback-room tests should still pass, to show the move did not change behaviour there.